The binding class behind the profile screen has a confusing name, MainTabsBinding2. It suggests a generic tabs page with a numeric suffix, but it actually binds the profile fragment. The profile fragment's binding should carry a name that says it belongs to the profile screen, so readers aren't misled.

ProfileFollowObserver re-enables btnFollow once a follow or remove-admire request returns. To reach the button it casts profileFragment.getBinding() to MainTabsBinding2. That abstract binding holds the profile's views: the app bar, the recycler view, the follow button. ProfileFragmentBindingImpl extends it, and ProfileTabFragment is typed as BaseFragment<MainTabsBinding2>. The name doesn't say which screen it serves. I'm renaming the abstract class to FragmentProfileBinding, which is the name a profile fragment layout would normally produce. I'm not adding an alias or keeping the old class around, because every user of it changes in the same pass.

The rename touches the class and its constructor, the Impl superclass, and the fragment's generic type. It also touches the casts in ProfileItemObserver, ProfileTasksObserver and this observer. In this file that means the import and the single btnFollow cast. Nothing else changes. The constructor's long positional argument list keeps its order, since swapping two arguments of the same type would silently bind the wrong view. A compile check should confirm that no reference to the old name is left anywhere in the project. Any layout or tooling that names the binding still needs a look. The follow flow should still re-enable the button and show the same action string.